The vehicle icon callback crashes on some server responses. When a successful response has no record array, an empty array, or a record whose image_body is null, the handler throws instead of leaving the icon as it is. A body without the "base64," marker also gets quietly cut from index 6. These responses should be tolerated without crashing, and the payload should be extracted sensibly.

In onResponse, the null check on response.body() only wraps the assignment of vehicleIconRecordArr. After that block the code reads record.length and record[0] no matter what. A null body gives a NullPointerException. A null record array does the same, and an empty one gives ArrayIndexOutOfBoundsException. The base64 extraction adds "base64,".length() to indexOf. When the marker is missing that is -1 + 7, so the string starts at index 6 and the first six characters of real data are lost. A null image_body throws there too.

I'll return early when the body is null, and when record is null or has length zero. Then the existing indexing is reached only with at least one record. For the payload, I'll take the substring after the marker only when it is present. Otherwise I'll use the whole body, and a null body becomes an empty string. Per the existing comment, an empty payload leaves the view unchanged, and the "default" image_type path ignores image_body anyway. Tests should cover a null body, a null record, an empty record, a null image_body, a body with the "data:image/png;base64," prefix, and a raw base64 body with no prefix, which must pass through unchanged.